Recording rules built on EPG fields of asset type 5, which are numeric, are not checked the way their type needs. Such a rule can be saved with an operator that is not a comparison operator, or with free-text values that are not numbers. The form should reject these with clear validation errors, so that broken rules are never stored.

The validation in RecordingRulesForm already looks up the entityMapping for the chosen EPG field and checks it in other ways. When no valid field is found, it adds the "recordingRules.invalidEPGField" error. Nothing treats asset type 5 as a numeric type. So a rule can pair a numeric field with an unsuitable operator, or a text-field value such as "abc", and it is only found to be broken later, probably when the rule is evaluated. I will add a check for asset type 5 inside the branch where the mapping is valid. The operator from getAutoApproveFieldOperator, trimmed, must be in COMPARISON_OPERATORS. If it is null or not in that set, the check reuses the invalidEPGField message.

When the generic name is SELECT_TEXTFIELD, I parse each value from getEPGFieldValues as a BigDecimal. BigDecimal accepts decimals as well as integers, which a check like Integer.parseInt would reject. On the first failure I add "recordingRules.validNumberRequired" and break, so a bad rule reports the error once. An empty value list adds no error from this loop. I still need to confirm that COMPARISON_OPERATORS is defined and that the new message key exists in the resource bundles. Tests should pin down four cases: a numeric field with a non-comparison operator, with a null operator, with a non-numeric text value, and with decimal values that pass.